The Netty connection set up from the StarryUrl response reads its host and port through a different accessor than the other Netty endpoint callback, which reads from `getBody()`. Both callbacks should take the endpoint from the same place in the response entity, so the long-lived connection gets a valid address and port and actually connects.

There are two `onResponse` callbacks in the service. The first reads the endpoint with `entity.getBody().getIp()` and `getPort()`. The second, on the getNettyStarryUrl path, reads `entity.getData().getHost()` and `getPort()`. It then stores the results in `Config.ADDRESS` and `Config.PORT` before `initNettyConfig()` calls connect. Reading through `getData()` is out of step with the rest of the service. It probably reflects a change in the `MiaoHttpEntity` response shape, so that path either does not compile or yields nothing useful. The comment in the first callback even says getNettyStarryUrl reads `getData()`.

I am switching the second callback to `entity.getBody().getHost()`, and its `getPort()` to `getBody()` as well. The log line changes to match, and the comment now says `getBody()`. I keep `getHost()` rather than `getIp()` because that model names the field differently. The generic type and field names of that model still need a look. `getBody()` could be null on an error response, and that case is still unguarded, as before. A test should check that a StarryUrl response body with a host and port ends up in `Config.ADDRESS`/`Config.PORT` before the connection starts.